The chat wrapper names its conversation-creation method `createConversation2`. This is a confusing name that does not match the SDK call it forwards to. The method should be named plainly `createConversation`, and every screen that starts an IM chat should keep working unchanged under the clearer name.

`ImClient.createConversation2` is a thin pass-through. It hands the callback, order sid, type, message, options and the varargs memberIds straight to `ConversationService.createConversation`. The trailing "2" suggests a second variant exists, but nothing here needs to set it apart from anything. So the rename only makes the wrapper read like the SDK method it forwards to. I keep the exact signature, including `Callback<Conversation>` and `Long... memberIds`. With the same signature, the callers change only in the method name they call.

The callers I know of are `createConversationAndSend` and `startImChat` in `OrderExpertActivity`, plus the chat starter in `OrderListAdapter`. All of them switch to the new name with their arguments left as they are. I still need a project-wide search to confirm no other caller remains. The compiler will flag any I miss. Since behaviour does not change, the existing flows only need a check that chats still start from both the expert screen and the order list.